When a customer record has an empty or non-numeric date, the factor list stops at that row, and the other customer lists do the same. Every customer should still appear. A record whose stored date can't be read should just show a blank date, so one bad field doesn't hide the rest of the list.

In the loop that builds the factor list in FactorListFragment2, each row reads column 4 of tblmoshtari with getEmployeeCell and passes it straight to Long.parseLong, then builds a PersianDate. The existing comment already admits the problem: if the cell is empty or not a number, parseLong throws NumberFormatException and the loop goes no further. Every row after that is lost, along with its address and cost.

I'll keep the date handling local. dateReceive starts as an empty string. Only the parse and the PersianDate construction go inside a try that catches NumberFormatException, so a bad value leaves the date blank and the rest of the row is built as usual. Catching that one exception type, rather than wrapping the whole loop body, keeps real failures visible and still lets the row appear. Blank is clearer than a made-up default date such as the epoch.

CustomerListFragment and CustomerListFragment2 parse column 4 the same way, so they get the same treatment. A test should seed one row with an empty date and one with text. It should check that both rows and the rows after them are listed, that the bad rows show a blank date, and that a numeric timestamp still renders weekday, day, month and year.